In the stats view choice dialog, when several statistics editors are open, the editor picked in the list and the "add to" checkbox can disagree. Checking the box does not take the entry already highlighted in the list. Picking list entries while the box is unchecked still changes the chosen editor. The dialog should use the list selection exactly when the box is checked.

Right now the checkbox's widgetSelected handler sets selectedEditor only when there is exactly one entry in myStatConEditors. With several editors, checking the box leaves selectedEditor as it was, so a user who picked an entry first, then checked, unchecked and checked the box again ends up with null. Unchecking sets it to null. Separately, selectionChanged updates selectedEditor from any mStatConList event, whatever the checkbox state. So a list click made while the box is unchecked brings back a non-null editor even though the user chose not to add to one.

I want the checkbox to be the single gate. When the box is checked with several editors, I read the list's current StructuredSelection and take its first element. That can be null if nothing is selected, which is fine. I guard on mStatConList being non-null, since the list probably only exists when there are multiple editors. In selectionChanged I only update from the list when mAddToStatCon is checked. Tests should cover selecting first and then checking, checking first and then selecting, and clicking in the list while unchecked, which should leave selectedEditor null.